The camera screens open the "LOGIN" preferences with a bare literal 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour. This should hold everywhere the camera screens read these preferences.

In LiveCameraActivity2 the "LOGIN" preferences are opened twice. One call goes through getBaseContext().getSharedPreferences and the other through getSharedPreferences directly. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour exactly the same. It only makes the private-mode intent readable. The activity is a Context subclass through BaseActivity, so MODE_PRIVATE resolves without a qualifier or an import. I'm leaving the duplicate assignment of settings as it is. Folding the two calls together would be a separate cleanup, and this pass should stay a pure literal-to-constant swap.

The same literal sits in ActivityCamera and LiveCameraActivity, in the same kind of call. I'll change those too so the camera screens agree. A grep for other getSharedPreferences calls that pass 0 still needs doing. There's no new logic to test. A check that address, longitude and the other stored values still read back, with "-1" as the default when nothing is stored, confirms nothing shifted.